Photo thumbnails loaded into a post are not shown scaled to fit. The max-size caps computed from the display density do not seem to govern how the image is drawn. Thumbnails should scale to fit within those caps, keep their aspect ratio, and have view bounds that match the shown image.

In PhotoLoadTask, each photo gets a new ImageView whose scale type is first set to FIT_CENTER. A max width and height are then derived from TBApplication.displayDensity (100 dp-equivalent each). Later the scale type is overwritten with MATRIX, and the existing comment admits that this later value is the one in effect. Under MATRIX with no matrix applied, the bitmap draws at its own size from the top-left corner instead of being fitted into the capped box. So the caps only size the view and do not control how the image is drawn.

I want FIT_CENTER to be the scale type that actually applies, so I will replace the MATRIX call and rewrite its comment. I will also turn on setAdjustViewBounds so the view shrinks to the image's aspect ratio instead of leaving empty bands. How the max values are applied in the lines between those two calls still needs a look, to confirm they fit with adjustViewBounds.

A test should check that the view's scale type is FIT_CENTER and that the view stays within the caps. For a non-square photo, it should also check that the view bounds follow the image's aspect ratio. The tag used by ImageClickListener and the click listener are not affected.